When an issue zip lists a file inside a subfolder that has no folder entry of its own, unzipping fails for that file. Any unzip failure is also only logged, so callers treat a broken or cut-short download as finished. Subfolder files should unpack, and failures should reach the caller.

Right now `unzip` wraps all its work in a catch of `Exception` that only logs to `TAG` and returns normally. The caller therefore cannot tell a complete unpack from a partial one, and probably goes on to report success and clean up the zip. Separately, for a file entry the code opens a `FileOutputStream` on `target` directly. If the entry's name includes a folder such as "pages/" and the zip never listed that folder as an entry, the parent does not exist and the open fails. Creating the parent folders just before opening the stream covers that case.

I keep the log line and then rethrow, and declare `throws IOException`. Precise rethrow lets the catch stay broad while the signature names only the checked type. Every caller now has to handle the exception, and it still needs a look at how callers such as the downloader's finish path respond. On failure they should keep the zip and not report the issue as finished. Tests should check three things: a nested entry with no folder entry unpacks, the "../" entry is still skipped, and a truncated zip throws and leaves the zip in place.